Plugin definition loading has two bugs. When the definition file cannot be read or parsed, loading crashes with a null dereference instead of failing gracefully. When a config item's value is a nested object, the stored map value is wrong: the platform-specific string resolved from it is ignored. Both should be fixed.

When a resource id is present, the loader calls loadJsonFromFile and immediately calls getJSONObject("plugin") on the result. If loadJsonFromFile returns null, which it probably does on a read or parse failure, that call throws a NullPointerException rather than the JSONException the comment expects. I'll return null right after loading when config is null. Callers probably already need to handle a null plugin, but that still needs a check.

In the item loop, result is computed correctly. It is the plain string from optString, or, when the value is a JSONObject, PluginUtil.getString(..., "and"). The put still calls item.optString(itemKey), though. For a nested object that yields the object's JSON text, not the resolved value, so the computed result is thrown away. Storing result fixes this. Plain string entries behave the same as before. Tests should cover a nested-object item mapping to its "and" value, and a missing or invalid resource returning null without throwing.